The stage-end tests need to cover two gameplay rules that currently misbehave. First, a lane's wave entry may hold eight numbers, and only its first four should be played. Today the loader copies every number into the lane's spawner slots, so the extra four spill into slots that hold other lane state. Second, a shooter's hit should take the shooter's attack less the enemy's defence from the enemy's health exactly once. At present the damage seems to come out larger or applied more than once. Both rules need test coverage.

In GameBoard, both places that parse a wave entry split it on '^' and, when the count is a multiple of four, copy into spawners[i][1 + j] for every j up to the array length. An eight-number entry therefore writes spawners[i][5] through [8], overwriting whatever those slots track. I'm limiting both loops to the first four values. In the first stage test I'll set lane 1's table entry to "1^8^1^0^2^9^2^1" through canvas.fieldAccess on tableL before placing shooters. Then I'll play until spawners[1][0] and spawners[1][5] both read 1, which I take to mean the lane's second wave. At that point the four active slots should read exactly "1^8^1^0", with nothing from the second half leaking in.

For damage, Unit's area branch assigns the result of computeDistance back into dmg inside the per-unit loop. That probably alters the value used afterwards, so the hit lands twice or compounds. I'm dropping the assignment there. I'm also fixing the type 1 hit so it resets the victim's stateTimer rather than the attacker's, and guarding against a null target before the range check.

In the game-over test I'll place one shooter and scan allUnits for the last unit with a positive unitData[3], meaning one that has defence. I'll record that unit's hp and wait until its health drops. Then I'll assert the new health equals hp minus (attack minus defence), reading attack from tableA row 21, column 3. That pins a single application per shot. The existing game-over checks follow unchanged.